In FirmwareUpdater.copyFirmware, the parameter `v` and the loop variable `path_` are hard to read. `path_` sits right next to the parameter `path`, so the two are easy to confuse in the code that works out the relative path. Give them descriptive names so the method is easier to maintain, with no change in behaviour.

copyFirmware receives the storage volume as an untyped Object named `v`. It calls getId on it by reflection once the copy succeeds. It also loops over context.getExternalMediaDirs() with a variable called `path_`, which is only one underscore away from the `path` parameter (the mount point). Inside the loop, the prefix check and the split that builds relativePath use both names. A reader can easily mix up the media directory with the mount path. I'll rename `v` to `volume` and `path_` to `mediaDir`.

This is a pure rename. The startsWith check, the split of the absolute path on path.getPath(), the choice of outputPath and the reflective getId call all stay exactly the same. The new names must not clash with any other local in the method. I need to check the parts of the method I haven't read for a `volume` or `mediaDir` variable, and make sure I catch every use of `v`. The method is public, but Java callers don't see parameter names, so no other files need to change. Existing tests should pass unchanged. No new test is needed beyond confirming the method still compiles and behaves as before.